The quick-menu group fragment in the point-of-sale sales screen no longer compiles against the current model and helper classes. The product's unit check and the recycler layout-manager lookup are exposed as functions now, not properties, and the call sites still read them as properties. The product-click logic also lives in a separate file and has to be reachable from this fragment. This matters because the quick menu is how operators add items to a sale. The fragment should build and behave exactly as before: same weighing and stock flow, same layout, same click handling.

Right now the fragment reads `RecyclerAdicionaisCardapioLayoutManagerHelper.getInstance(activity).layoutManager` and `produtoServico.isUnidade` in `validarEstoque`. Both only resolve if those members are properties with synthetic accessors. They are now plain functions, so the member references fail to resolve. The sibling fragment and the grade, cardápio and venda stock helpers hit the same break; the fragment moves to `getLayoutManager()` and `isUnidade()`, and the helpers move to `isUnidade()`. I'll do the same here. Renaming the helper members back to properties would be the other route, but every caller is already converging on the function form, so changing only these call sites is the smaller, consistent fix. The weighing condition keeps the same meaning: a weighable item that is not sold by unit and has no captured weight still goes to `lerPesoPesquisa` and returns early.

The product-click body lives in an extension function named `produtoOnClickListener`, declared in this same package in its own file. Its name collides with the fragment's own listener member. I import it under an alias, `produtoOnClickListenerBody`, so a call on the fragment reaches the extension and not the member. A small private top-level suspend function at the end of the file wraps that call, so there is one entry point that takes the view model and the fragment. It still needs a look whether the fragment's listener actually routes through it, and whether the extension needs anything from the fragment that is currently private.

A test should check three things. A weighable non-unit product without a captured weight triggers the scale read and nothing else. A unit product skips weighing. Clicking a product still runs the extracted body once, not the member recursively.